The volume converter fragment stores its data in fields named str, str1, str2, strk and f1. These names say nothing about what the fields hold. Readers have to trace the spinner listeners to learn that one array holds the system labels, two hold the metric and imperial unit lists, one holds whichever list sp2 currently shows, and one is the factor read from the database. The sibling converters (length, mass, pressure) are getting descriptive names in the same pass, so this fragment should match them. Behaviour must stay exactly the same: same spinner contents, same lookups, same results.

Right now this fragment keeps the two system labels "公制" and "英制" in str and the metric volume names in str1. The imperial names are in str2. Spin writes whichever array it is handed into strk, and sp2's listener reads strk[arg2] into mc. The button handler queries the table by mc, keeps the last Field_2 value in f1, and divides the input by f1 to get m, which drives both result panes. Nothing here is broken. The trouble is that the names are numbered placeholders, and the Javadoc and inline comments have to explain what each one means.

I'm renaming to match what the other converters are moving to, so the vocabulary is shared. str becomes systemNames, and str1 and str2 become metricUnits and imperialUnits. strk becomes units and f1 becomes selectedFactor. The mass and length fragments already use these names, and the pressure fragment uses units and selectedFactor too. Picking a local name such as volumeUnits would make this file the odd one out, so I'm keeping the shared set. There is no third system here, so chineseUnits has no counterpart.

These are package-private instance fields. Whether anything outside the class touches them still needs a quick search across the project. They probably stay inside this class, but I won't assume that. Inside the class, every use has to be renamed: the sp1 adapter argument, the two Spin calls in the sp1 switch, the assignment inside Spin, all ten cases in sp2's switch, and the Field_2 read and the division in the button handler. The comments name these fields in prose, so they need the new names too. That covers the array-order Javadoc, the Javadoc on Spin that says it records s, the example about input 2 with a factor of 1000, and the note that positions above 9 leave mc unchanged. A comment still saying strk after the rename would mislead anyone reading it.

I'm leaving the structure alone on purpose. The ten identical switch cases could collapse into one bounds-checked assignment. The lookup ignores Field_3, and the factor carries over when no row matches. Each of those is worth its own change, but mixing them into a rename would make the rename harder to check. Other fields such as mc, gzstr, yzstr, gz, yz and sz also have opaque names. They aren't in the shared set the sibling files use, so renaming them now would drift from the others. Spin keeps its name for the same reason.

One ordering detail has to survive the rename. The comment says units must be set before sp2's adapter, because sp2's listener reads it. Spin assigns units first and builds the adapter after that, so the swap keeps that order. The same holds for systemNames: position 0 still loads metricUnits and position 1 loads imperialUnits.

A test should show that behaviour is unchanged. Choosing each system on sp1 should fill sp2 with the same seven metric or ten imperial names as before. Picking a unit and converting a number should give the same pane values. Clicking convert with empty input should still show the "输入数值后进行转换" toast. If there is no automated harness for these fragments, a clean build is the main check that no reference was missed, backed by a manual pass through both systems.